The geofence transitions test, like the other location, map, geofence and wearable tests, depends on Google Play services and its location services being faked. Each of these test classes should declare that dependency itself, so the fakes apply where they are needed and the tests keep passing.

GeoTransitionsTest runs under AppRunner against the geofence_transitions app. It drives a geofence ENTER and then EXIT through the transitions job service to the script's callback, and it uses testing.gms.PlayServices to shape the device. Today the class declares no Robolectric shadows, so it probably relies on the Play services availability and location services fakes being installed somewhere outside the class. I want that dependency stated on the class itself. I will add a class-level @Config listing ShadowPlayServicesAvailability and ShadowLocationServices, plus the imports for Config and both shadows.

The same annotation goes on every sibling test that touches Play services. That covers location watch, current, lifecycle and settings, geofences, map decode and geometry, the Huawei device test, and the wearable tests. Any global registration that becomes redundant still needs a look. The existing assertions already pin the behaviour: ENTER then EXIT must still reach the script callback with the shadows declared per class.